Whenever the start driver notices a new toast while polling the screen, it also instantiates and creates every content provider declared in the app's manifest, Firebase's init provider among them, again. Toast reporting should only record and print the toast, without re-running provider initialisation.

In the polling loop, after `last = screen.toString()`, the branch taken when `ShadowToast.shownToastCount()` differs from `toasts` does more than update the count and print the latest toast text. It also asks the package manager for the app's providers with `GET_PROVIDERS` and runs `Robolectric.buildContentProvider(...).create(it)` for each one. Its own comment says this should mirror the host creating providers once as the process starts, just after the application's `onCreate`. Inside the toast branch it does not do that. It fires on every new toast, so providers are built repeatedly and initialisation code such as Firebase's runs again mid-run. It never fires at all in runs that show no toast.

The fix I want is to take that block out of the toast branch entirely, leaving just the count update and the `println` of the toast text. Moving it to another spot in this loop would still tie it to polling, which is the wrong trigger. I still need to check where providers are created at startup, probably right after the application is built. If nothing does that, the once-at-start creation has to exist there. A test should pin down that showing several toasts prints each one and creates no providers.